The video task screen's completion logic is named as if it belonged to the picture task flow. The method that posts completion and awards points is called as a "Pic Task" one, and its parsed response is named as if from a lottery. This misleads anyone reading or debugging the video flow. The naming should reflect video task completion, with no change in behaviour.

In VideoTaskActivity, when the countdown handler reaches zero it calls completePicTask(task_id) and then shutDownTimer(). That method's Javadoc says it completes the selected Pic Task and requests points. Inside the response listener, the parsed ContentTextBean is stored in a variable called lotteryResponse. If getRet() equals 200, it toasts getData().getContent(), calls setResult(200) and finishes. Otherwise it toasts getMsg(). The method probably started as a copy of the picture-task code, and the names were never adapted. I'm renaming the method to completeVideoTask, updating the comment, and renaming the local variable to completeResponse. The same kind of cleanup is happening in GainTaskActivity, where been_share becomes gainBean.

This is a pure rename, so the request URL, the POST method, the 200 check and the toast paths all stay as they are. The method is private, so the timer handler is probably its only caller. I'll still search the class for any other reference before compiling, because a missed one would break the build. A pic-task activity elsewhere may have its own completePicTask. That one should stay, and this rename shouldn't touch it. No new test is needed beyond checking that the build succeeds. A behavioural check would confirm that the video countdown finishing still triggers the completion request and returns result 200.